The vocabulary sync function that forwards detail-screen events to the home screen is written with unreadable calls (`j()`, `e { }`) and imports from an unclear `hi` package. It should use plain, recognisable flow operations and keep only detail events reaching the home state. That way it can be read and maintained.

Right now collectVocabulary calls `detailViewModel.events.j().e { state -> ... }`, importing `hi.e` and `hi.j`. From how it is used, `j()` is probably a transform on the flow and `e` is probably a terminal collect that passes each item to homeState along with homeViewModel and onLoaded. But the names tell a reader nothing, and they depend on a package whose purpose is unclear. My aim is to say the intent directly. I will narrow the stream with filterIsInstance<VocabularyDetailEvent>() and then collect, which also states the element type that homeState gets.

I am assuming `j()` was doing a type filter. If it was doing something else, such as a distinct or a map, the behaviour would change, so I still need to check that. homeState's parameter type has to accept VocabularyDetailEvent. The `hi` imports can go if nothing else here uses them. A test should emit a mix of values on events and confirm that only VocabularyDetailEvent instances reach homeState, in order.